FragmentStore has two problems. It still imports classes from packages that were moved, such as the work cursor utilities, the error logger, the string helpers, the intrinsics helper, the SQL query wrapper and the ArrayMap and LongSparseArray collections, so it no longer compiles. Callers also cannot build a store for the SystemIdInfo table directly from the work database. The class needs to compile against the new package layout and offer that construction path.

Right now FragmentStore imports CursorUtils from `work`, ErrorLogger from `logging`, Strings from `httputil`, Intrinsics from `runtime`, SqlQuery from `sql`, and ArrayMap and LongSparseArray from `collection`. Those classes now live under `app.work`, `app.logging`, `app.httputil` and `kotlinsupport`. The collections come from `android.util`. The query wrapper is now QueryStatement in `app.query`, so the SystemIdInfo lookup has to call QueryStatement.acquire instead of SqlQuery.acquire. The call still uses the same SQL and the same two bind slots. I keep the odd argument order as it is: bindString takes the value first, bindLong takes the index first. The existing comment warns about exactly this, and changing it would bind the wrong slots. Other files are being moved to `kotlinsupport.Intrinsics` the same way, so this file should follow them. NamedThreadFactory, CursorColumns and SignalLevels keep their current imports.

The only existing constructor takes no arguments, so nothing ties the store to a database. I am adding a constructor that takes WorkDatabase_Impl, stores it in addedFragments and builds an EntityInserter over it with 3 as the second argument. The lookup already casts addedFragments to WorkDatabase_Impl, so this matches how the field is read. What the 3 means to EntityInserter still needs checking. A test should build the store from a database, insert a SystemIdInfo row, and look it up by work_spec_id and generation.